The followed-matches fragment (QLiveFllowFragment), like its sibling match and score fragments, no longer compiles against the current base fragment and match adapter APIs. It needs to build again with the same behaviour: the same layout, presenter handling and attend-click flow, so the follow tab keeps working.

Right now QLiveFllowFragment overrides `layoutId` as a Kotlin val property. It refers to `mPresenter` throughout its body, and it registers the attend callback by calling `setOnAttendClickListener` on QLiveFllowMatchAdapter. The compile errors suggest the base class probably declares `getLayoutId()` as a function and exposes the presenter as `presenter`. They also suggest the adapter probably offers `onAttendClickListener` as a Kotlin property, so no setter method can be called on it from Kotlin. I will turn the layout into an `override fun getLayoutId()` that returns R.layout.fllow_fragment. I will assign the listener object directly to `onAttendClickListener`.

For the presenter, I could rename every `mPresenter` use to `presenter`. Instead I will add a private `mPresenter` property that reads and writes `presenter`, which leaves the body untouched and keeps the null-safe calls. Sibling fragments need the same shim, and some also need renames this fragment does not, such as `initQLiveView` to `initView`. The attend logic has to stay exactly as it is, including storing the id before the request goes out. A check should confirm that the module compiles, the fragment inflates fllow_fragment, and tapping attend still sends the request and refreshes the list once `attentMatch` gets its response.